In the social login activity's options-menu handler, the result flag has a meaningless name, `eh`, so readers cannot tell what the method returns. Rename it so the code says it tracks whether the menu item was handled. Behaviour must stay exactly as it is now.

Right now `onOptionsItemSelected` in `SocialLoginActivity` holds its return value in a local called `eh`. It starts false. For `android.R.id.home` the handler sets the result to RESULT_CANCELED, calls `finish()`, and sets the flag to true. Any other item is passed to the superclass, and the superclass's answer is stored. The name `eh` tells the reader none of this. A method that returns whether a menu item was consumed should say so, and `handled` matches Android's own wording for this callback.

I am keeping the single-exit switch rather than returning directly from each case. That way the rename is purely mechanical and the up/home comment stays where it is. Nothing outside the method refers to a local variable, so no other code has to change. Matching cleanups in the API type's `isOAuth`, the prefs `setUniqueId` parameter and the `MessageDialog` constructor are part of the same naming pass. No new test is needed. If anything, a test would only confirm that home still finishes the activity with RESULT_CANCELED and returns true.